Alert dialogs across the app are built through several differently named builder classes, each with its own names for the layout switch, confirm text, confirm listener and build call. The cart item's "remove from cart" confirmation should use the one shared dialog builder, so every screen configures dialogs the same way.

Right now the cart item action imports AlertDialogBuilder from the bare dialog package. It sets textMode to 0 before setMessage and to 1 before setConfirmText, assigns onConfirmListener, then calls create().show(). Other screens do the same job with style, layoutType, mode, singleButton, confirmListener, onConfirmClick, setButtonText or setContent. The unified builder in app.dialog names these type, setPositiveText, positiveListener and build(), and those are what I switch to.

I keep the order of assignments exactly as it is, with type set right before each setter, because the existing comment says the mode has to come directly ahead of the call it applies to. The confirm listener stays AiCreateClickListener with action code 8, so removal still runs only on confirm. The other callers move to the same package and names. A test should check that the dialog shows the removal message and the confirm text 确定, and that pressing confirm triggers action 8.